On the login code screen, tapping the eye to reveal the typed code leaves the field without its text input class. It should behave like a normal text field while the code is visible, and hiding it again should mask the code as before.

When `hideShow` is selected and the user taps it to reveal, the click handler sets the input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation without `TYPE_CLASS_TEXT` has no meaning, so the field is probably no longer treated as text, and keyboard behaviour may change. The fix is to include `TYPE_CLASS_TEXT` in that combination. The setup path already uses 131 for password fields. That value equals `TYPE_CLASS_PHONE | TYPE_TEXT_VARIATION_PASSWORD`, not `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I'm writing it as the named text-class flags, and the initial class changes from phone to text. The 147 for non-password fields stays as it is.

I still need to check that the hide branch restores a text-class password type. The test reads the `input` EditText inside the `password` view and pins the initial type to class text plus password variation. After one click on `hide_show`, the class should be text and the transformation should not be `PasswordTransformationMethod`. After a second click, that transformation should be back.